The POP3 email test that delivers a second mail and checks the inbox listing is brittle. It expects the rows to match an exact HTML string, including the size text "0.1 KB". Any change in how the size or markup is rendered makes it fail even when the right two messages show up. It should check which mails are listed, in either order, and not their exact formatting.

Right now the wait for "the inbox listing" compares `server.rows()` with two exact lists, such as "<html>Again<br>0.1 KB" followed by "<html>Hello<br>0.1 KB", in either order. That ties the test to the exact HTML wrapping and the size label of each row. The size is probably computed from the message bytes, and the surrounding rendering can change for reasons unrelated to fetching. So small changes elsewhere break this assertion even though the behaviour under test, two mails fetched and listed, is fine.

I want to keep the intent: exactly two rows, one containing "Again" and one containing "Hello", with either order accepted. I check `size() == 2` first so the `get(1)` calls are safe while the list is still filling during polling. I use `contains` on each row rather than parsing the HTML. I keep both orderings because which message lists first is still not pinned down. The popup check for "New emails: 2" stays as it is.